In the month picker of MonthHrRecordActivity, the view inflated from the picker_month layout is held in a variable named carYearView. The name is misleading, because this screen picks a year and month for HR records and has nothing to do with cars. Rename it so the code reads correctly for whoever maintains it next. Behaviour must not change.

The picker method inflates R.layout.picker_month with a LayoutInflater. It finds the yearwheel and monthwheel WheelViews inside that view and hands the view to an AlertDialog.Builder through setView. The local is called carYearView, which is probably left over from copying a car-year picker. The name suggests a different domain and confuses readers. I'm renaming it to pickerView because that matches the layout name and what the view does. A year-specific name would be inaccurate, since the view holds both wheels.

The variable is local to this method, so the rename touches only its declaration, the two findViewById calls and the setView call. Nothing outside the method refers to it. The yearDialog builder also has a year-centric name while it shows both wheels. I'm leaving it alone to keep this change focused. Since this is a pure rename, no new test is needed. The existing behaviour is that the dialog shows both wheels, initialised from mYearMonthSelect, and it should stay exactly as it is.